The entity classes in the Koopa's Critters mod contain redundant casts and leftover noise. Examples are an `(EntityEntry)` cast on a builder result, `(SoundEvent)` casts on registry lookups, and `(int) (1)`-style wrappers around literal arguments. These casts make the files harder to read and produce redundant-cast warnings. Some of them also keep imports alive that are not otherwise needed. The classes should be cleaned up so each one reads plainly, with no change to how entities register, drop items or play sounds.

In the tree lobster entity class, `initElements` casts the result of `EntityEntryBuilder.create()...build()` to `EntityEntry` before handing it to `elements.entities`. That cast is the only reason `EntityEntry` is imported. The drop method builds `new ItemStack(Items.field_151070_bp, (int) (1))` only to read its item back. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The method signatures already declare `SoundEvent`, so the registry lookup probably already returns that type and the cast adds nothing. The same holds for `build()` returning the entry type the supplier list expects.

I'll drop the casts and keep every call. A bigger rewrite is tempting, such as returning `Items.field_151070_bp` directly instead of going through an `ItemStack`. I won't do that here, because the goal is a purely cosmetic pass that cannot change behaviour. Removing the `EntityEntry` cast leaves that import unused, so the import goes too. The literal `1` is already an int, so unwrapping `(int) (1)` changes nothing. The resource locations, including the empty one for the ambient sound, stay exactly as they are. I'm not judging whether that empty location is right as part of this work.

The same pattern repeats across the other entity classes. Those include the hognose, the stork and the quail, whose `(Biome)` casts in `addSpawn` go the same way. The deer has an unused `Supplier` import and fully qualified `net.minecraft.util.SoundEvent` references that should use the plain name. Its shadow size `(float) (1 * 0.4f)` becomes simply `0.4f`. A compile without redundant-cast warnings is the main check. Spawning a tree lobster in game should confirm that the egg, the `Items.field_151070_bp` drop and the silverfish hurt and death sounds all still work.